The Evsaria search list is moving to its renamed list adapter and a position-based selection callback, and the shared click listener still casts to the old adapter and calls the old callback. Tapping an Evsaria result should keep redrawing the list and then report the chosen position.

Right now, branch 10 of AdapterClickListener casts this.adapter to EvsariaAdapter. It calls notifyDataSetChanged() and then evsariaListener.onEvsariaSelected(this.position). With the adapter becoming EvsariaListAdapter and its listener exposing onPositionSelected, the import, the cast and the callback call all have to follow, or this file will not build. I am keeping the branch otherwise as it is. The order matters: the list is redrawn first and the listener hears about the position afterwards, as the comment says. The evsariaListener property name stays. Other listeners that implement the old callback probably need updating too, and I still need to check that.

UiActionRunnable has to move with this. It now uses the fragment's hasMoreResults(), its evsariaAdapter, and the adapter's removeLoader(). It also fixes a mismatch I noticed there: the code checked for LOADING_FOOTER but added LOADING_ITEM, so repeated paging could stack several loading rows. Checking and adding the same constant fixes that. A test should pin two things. First, a click routed to case 10 refreshes the adapter and then delivers the exact position to onPositionSelected. Second, asking for the next page twice leaves only one loading row in the list.